The team fixtures screen does not behave as an ordinary fragment. Its lifecycle methods, its pull-to-refresh listener and its argument handling use short, unclear names, such as C(), a(...), b(Bundle), e() and g_2. Those names do not match the AndroidX Fragment and SwipeRefreshLayout callbacks. As a result the fixture list, its arguments and refresh cannot be relied on, and the code is hard to follow. I want this fragment to hook into the standard lifecycle and refresh callbacks so that it builds its list, reads its team and fixture type, and reloads on pull.

FixturesTeamFragment extends the AndroidX Fragment, but it declares that it implements SwipeRefreshLayout.h. Its overrides are C(), a(LayoutInflater, ViewGroup, Bundle), b(Bundle), a(Context) and e(). C() sets a field F to true instead of handing off to the superclass, and it is unclear what F means here. newInstance passes its bundle through fragment.e(args), and onCreate-style code reads this.g_2. None of these match the callbacks the framework actually invokes. The @Override markers probably do not even resolve against androidx.fragment.app.Fragment. So the view is never inflated, the arguments are never read back, and pull-to-refresh never reaches loadFixtures().

The fix is to use the real names throughout. The class should implement SwipeRefreshLayout.OnRefreshListener and override onRefresh(). The other overrides become onAttach(Context), onCreate(Bundle), onCreateView(...) and onDetach(). newInstance should call setArguments, and onCreate should read TEAM_ID, TEAM_NAME and FIXTURE_TYPE from getArguments(). onDetach must call super.onDetach() so the framework does its own bookkeeping, and then clear context. Writing F directly would skip whatever the base class needs. I will keep the existing null check on the arguments, so a missing bundle still leaves the three fields null, which is what the newInstance comment describes. That comment also points at b(Bundle), so it needs to name onCreate(Bundle) instead.

The layout manager is currently built as LinearLayoutManager(1, false). No such constructor exists. The real one takes a context, an orientation and a reverse flag, so I will pass context, LinearLayoutManager.VERTICAL and false. That relies on context being set, and it is: onAttach stores it, and it runs before onCreateView. After onDetach, context is null again. The view-building code runs only between those two points, so that should hold, but the async paths in loadFixtures still need a look in case they touch context after detach.

This is not confined to one class. PlayerListFragment, MatchInfoFragment and CommentaryFragment use the same unclear names: C() with F, a(...), b(Bundle), g_2, h() for the activity, and a cryptic chain of image-loading calls. They get the same treatment, namely the real lifecycle names, getArguments(), getActivity(), the proper LinearLayoutManager constructor, and readable Glide calls. Comments that refer to the old names have to follow along. I will leave the ad-size helper types alone where I am unsure what they map to.

A test should check that newInstance followed by onCreate returns the same team id, team name and fixture type. It should also check that a fragment without arguments leaves them null. Another test should attach the fragment, confirm the RecyclerView gets a vertical, non-reversed LinearLayoutManager, and then confirm context is null after detach. A last one should trigger onRefresh and confirm that it calls loadFixtures().